On a chat's 位置 (location) screen, dragging the map to a spot with no nearby places still leaves the previous centre's places in the list. The user could then pick a place that is nowhere near where the map now points. The nearby list should show nothing when the new centre has no places near it.

In MapLocationActivity's poi-search callback, `poiItems` is only touched when the returned page is non-null and non-empty. The comment explains the intent: paging past the end must not wipe the list. But this rule also catches the first page of a fresh nearby search. When a drag lands where nothing is near, the empty page 0 is ignored, and the old centre's places stay listed. I'll widen the condition so an empty page is accepted when `!isSearch && currentPage == 0`. That lets the existing nearby branch replace the list with nothing. A missing (null) page and empty later pages still leave the list alone, so scrolling past the end keeps working. The keyword-search branch is left as it is, and its comment already says it empties only on its first page. I still need to check that the nearby branch replaces the list on page 0 rather than appending, and that the adapter is refreshed afterwards.

The test opens the activity and waits for the list to gain real rows beyond its footers. It then moves the camera to an empty spot west of the city and asserts that the count drops back to just the footer views.